In the rating dialog views, the header layout is looked up as a plain View and then cast to RelativeLayout. This is redundant and needs the extra View import. The lookup should ask for the layout's real type directly, with no change in behaviour, so the three views read the same way.

Right now this view, like ResponsePositiveView and ResponseNegativeView, calls findViewById<View>(R.id.headerLayout) and then casts the result to RelativeLayout. The generic findViewById already lets me name the type I want, so the separate cast is just noise. It is also the only reason android.view.View is imported here. The other lookups around it, like findViewById<TextView>(R.id.title), already use the typed form. The header is the odd one out.

I'll request RelativeLayout as the type argument and drop the cast and the now-unused View import. I'll do the same in the positive and negative response views so all three match. If headerLayout in a layout is not a RelativeLayout, the result should stay a cast failure, just as now, so behaviour shouldn't change. There is nothing new for a test to check beyond the existing expectation that the header gets RateMeConfig.defaultConfig.accentColor as its background. A build that compiles cleanly with no unused-import warnings is the main check.